Several job tests (log upload, push, share, publishing a lesson) each log in a test user by building their own LoginNavigator listener and waiting on a flag. That copy-pasted block hides what each setup is about and has to be kept in step by hand whenever login changes. These tests should log a user in by phone number through one shared step.

In LogUploadJobTest.setUp, after starting the BackendServer, I create a LoginNavigator and call login with app, the phone "13800000001" and password "123456". I pass an anonymous LoginListener whose onLoginSuccess sets a one-element boolean array, with empty onLoginFailed and onNeedArchives. Then I await that flag. PushJobTest and ShareJobTest carry the same block, and PublishLessonJobTest has it as a private login(phone) method. I am replacing all of them with LessonTests.login(app, phone), which lives in com.prilelio.learner.ui.activity, so I import it there.

After that, LoginNavigator, UserInfoEntity and, in this file, android.content.Context are no longer used, and I drop their imports. The await helper may still be used elsewhere in the file, so I leave it alone. I need to check that LessonTests.login keeps the behaviour the copies had: fixed password "123456", blocking until login succeeds, and probably nothing more, so the "logged-in user" premise of the J24 upload test still holds. A failed login used to just time out in await. Whether the shared helper fails the same way or more clearly needs a look. The existing tests stay as they are and confirm the setup still works.